When the layout-change listener variable on the search result binding changes, the old listener stays attached to the left panel, right panel and title text. Each rebind adds another listener, so old callbacks keep firing and may hold on to stale objects. Rebinding should leave only the current listener attached, and setting it to null should leave none attached.

Right now, when the dirty bits in 384 are set in the execute-bindings path, the code calls addOnLayoutChangeListener with the current onLayoutChangeListener on leftPanel, rightPanel and titleText. It never removes anything. If the variable is reassigned, or the binding is reused in a list, each pass with a different listener stacks another one on those three views. The old ones keep being called and probably keep their captured state alive. Passing null just adds a null entry to each view's listener list instead of clearing anything.

The usual fix, and the one data binding itself follows, is to remember what was attached last. I'll keep the last bound listener in a private field, boundLayoutChangeListener. On each pass I remove that one from all three views, store the new value, and add the new one only if it is not null. Calling remove with a listener that was never added is harmless.

If the same listener object is bound again, it is removed and re-added, so it ends up attached once. A test should rebind twice with different listeners and check that a layout change calls only the latest one, exactly once. A second test should set null and check that no callback fires.